The workbench screens, starting with the editable-news list in SentiEditTypeFragment, talk to RxJava, EventBus, XPopup and the app's own dialog and click helpers through short, unclear names like q0, r5, cf.c_2.f(), y7.c_2.b_2 and c8.i_2. Nobody can tell from the code which API is being called, and the code probably does not build against the libraries as published. I want these screens to use each library's normal public API and one shared click helper across the workbench fragments. The behaviour has to stay exactly the same: reporting, deleting, the refresh event, and the filter popups.

Today SentiEditTypeFragment chains its network calls with `.q0(RxSchedulers.io()).r5(ResponseSubscriber…)`. It registers, posts and unregisters with `cf.c_2.f()` via `m`, `t`, `o` and `y`, and marks its handler with `@cf.i_2`. It builds popups with `y7.c_2.b_2(mContext).s0(c8.i_2 callback)` and then calls `.r(...)` for confirm dialogs or `.F(anchor).t(popup)` for attached ones. Click handling goes through `ui.setOnViewClick`. Sibling screens mix in `ext.onClick` and `ui.onThrottleClick`. None of these names says what it does, so I read each one from how it is used before renaming it.

The mapping follows from the call sites. The `RxSchedulers.io()` transformer sits in the first slot, so `q0` is `compose` and `r5` is `subscribe`. For EventBus, `m` guards `t` in initViews, so they are `isRegistered` and `register`. `y` in onDestroy is `unregister`. `o(EventMsg("work_news_refresh"))` is `post`, and the handler annotation is `@Subscribe`. For XPopup, `a` sets the `tv_*` checkbox to checked and `g` clears it, so `a` is `onShow` and `g` is `onDismiss` on `SimpleCallback`. `s0` is `setPopupCallback`, `F` is `atView`, `t` is `asCustom` and `r` is `asConfirm`. I need to get onShow and onDismiss the right way round. If they are swapped, the filter tabs stay lit after the popup closes.

I write the EventBus and XPopup calls with fully qualified names inline instead of adding imports. That keeps the edit local and makes each call site say plainly which library it uses. It also matches what I'm doing in SentiAuditTypeFragment, SentiReportTypeFragment and AuditMsgActivity. I could keep the short names and document them, or add import aliases, but either way readers are still left guessing. For clicks, I move every fragment to the one `onClick` helper in `app.ui.widget`, so the workbench screens share a single extension. The dialog builder changes to the builder name that `NormalDialog` actually provides. I still need to confirm that its `setNegativeButton` and `setNegativeTextColor` signatures are unchanged.

The behaviour has to survive exactly. In `asConfirm`, the argument order stays the same: empty title, message, "取消", "删除", the delete lambda, null, false. The `confirmPopup!!` in onShow depends on `show()` running after the field is assigned, and the assignment-then-show order is unchanged. In the report dialogs, the actions are deliberately attached to the opposite buttons ("上报" on the negative button), and I keep that as it is. I cast the `asCustom` results back to `WorkSortOptPopup`, and that cast has to stay valid. The `isRegistered` guard has to stay as well, because EventBus throws if the same subscriber is registered twice.

Other places need the same treatment. The sibling workbench fragments and AuditMsgActivity use the same cryptic calls and must change in step. Otherwise the project would mix two sets of names for the same libraries. One example is AuditMsgActivity, which posts the same "work_news_refresh" event that this fragment's `scrollChangeFragment` handles. The remaining files also need a look for leftover imports of the old helpers, such as `ui.setOnViewClick`. Any that are left would break the build.

A test should pin down a few things. After initViews the fragment is registered with EventBus, and after onDestroy it is not. Posting `EventMsg("work_news_refresh")` reaches `scrollChangeFragment` and reloads from page 1. A successful report posts that event. Opening each filter popup sets its `tv_*` checked, and dismissing it clears it. The delete confirm tints its confirm button with `color_main` and calls `delWorkNews` with the captured id and position.